Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView row at a position and returns it, and the other reads a TextView's text by id. These copies can drift apart. The test suite should have one shared definition that every screen test uses.

InviteTest today defines a private RecyclerView.row(pos) that scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the view holder's itemView. It also defines a private View.text(id) that reads a TextView's text as a string. The same bodies appear in SeedingTest and SystemNoticeTest, IncomeTest has the row helper, and AgentTest and AddressTest have the text helper. SystemNoticeTest even has a stray doc comment left over from earlier editing. The duplication is the only problem here; the behaviour is fine.

I want both helpers as top-level extension functions next to AppTest in the testing package, not as protected members of AppTest. That way each test just imports testing.row and testing.text. For InviteTest this means dropping its private copies and adding those two imports. The bodies must stay exactly as they are, including the 1080 by 1920 size and the non-null assertion on the view holder, so existing expectations keep holding. Running the existing tests unchanged is the check.